An EditableConcept can be built with a null cantidad, since the constructor allows it, but calling hashCode on such an object throws a NullPointerException. Hashing must work for any object the constructor accepts, for example when concepts are placed in sets or maps.

The constructor checks every parameter with Intrinsics.checkNotNullParameter except cantidad, so quantity can legitimately be null. The doc comment already admits the mismatch: it says hashCode still needs that field to be non-null. hashCode then calls this.quantity.hashCode() directly, so any concept built without a quantity blows up as soon as it is hashed. Making the constructor reject null would break the callers that rely on cantidad being optional. The fix belongs in hashCode instead: use 0 for a null quantity and keep the existing 31-multiplier chain for every other field. I also update the comment to say hashCode accepts a null cantidad.

equals probably needs a look too, to make sure it compares quantity null-safely and stays consistent with the new hash. A test should check that hashCode does not throw when cantidad is null. It should also check that two otherwise equal concepts with null quantities hash the same, and that hashes for non-null quantities are unchanged.